The question-navigation code in the course test screens uses misleading local names. In this screen the index of the following question is called `currentPos`. Readers take it for the current question's index. I want names that say what the values hold, so the next-question logic is easier to follow and maintain.

In CourseEditTestActivity, the handler for moving to the next question computes `position + 1` and stores it in `currentPos`. It then checks that `theoryTestBean.subjectList.size()` is greater than that index. It reads that subject's `subjectType` and puts the index into the bundle under "position". Depending on the type, it opens CourseSingleTestActivity for "1", the multiple-choice screen for "2", or this screen for "3". Calling it `currentPos` sits badly next to the real `position` field. I'm renaming it `nextPosition` in all four places it appears. The multi-select screen gets the same name in place of `tempP`, plus clearer JSON variable names in its submit code.

This is purely a rename. The bounds check, the bundle key, the type comparisons and the activity choices stay exactly as they are, so behaviour cannot change. Nothing new needs a test. Existing navigation checks, such as moving past the last question or passing the right position to the next screen, should still pass unchanged.